The ship ownership certificate screen (the one that uploads three photos and links to SltActivity with flag "5") still imports its image loader, permission helper, HTTP callback, API URL holder, session, launcher and bundle helper from packages that no longer match the rest of the app. Some, such as d_2, have names that say nothing about what they are. The sibling auth screens are moving to the shared common packages at the same time. This screen should do the same so it builds against the current modules and reads clearly. Its behaviour must not change.

Right now this activity takes its collaborators from a mix of packages. Images come from d.f.a.d_2 through a D(context).p(path).z(imageView) chain. RxPermissions comes from d.x.a. ApiUrls, JsonCallback, UserSession and ActivityLauncher come from app.owner.core.common. AppUtils comes from app.tools.build.helper. Only ApiUrls, UserSession, RxPermissions and AppUtils are bare import swaps; d_2, JsonCallback and ActivityLauncher also change name where the body uses them. The logic that uses them is sound: it restores previews from zmRelativePath, fmRelativePath and myRelativePath when they are non-empty, it routes the upload result by pendingKind, and it launches SltActivity with a bundle built by AppUtils.bundleOf("flag", "5"). The problem is only where the classes are referenced from. The sibling screens being reworked with this one, AddAuthCBYYZActivity, AddAuthAQPYZSActivity and AddAuthCJBActivity, now import from com.bumptech.glide, com.tbruyelle.rxpermissions2, app.constants and com.tordaro.shipowner.common. This screen should point at the same places.

I will keep this to the import block and the type names that appear in the body. The image calls become Glide.D(mContext).p(...).z(...), with the same three-call chain. The upload callback becomes BaseCallback<CommonResponse<Upload>>(this), which keeps the activity-argument constructor and the onError/onResponse overrides. The SltActivity launch becomes NavigationUtils.startActivity(mContext, SltActivity.class, bundle5). UserSession and RxPermissions keep their simple names and only change package. I am deliberately not rewriting the image calls into a different loading idiom, or changing how the callback is structured, at the same time. Mixing a relocation with behaviour changes would make a regression in the photo slots hard to trace. The sibling screens follow the same minimal pattern.

The risky part is that the new types have to expose exactly the members this file calls. Glide here must offer D(Context) returning something with p(String) and then z(ImageView). BaseCallback must accept this as its constructor argument and declare onError(Call, Exception, int) the way JsonCallback did. NavigationUtils must have a startActivity(Context, Class, Bundle) overload. I need to check that last one carefully. AddAuthCBYYZActivity calls NavigationUtils.start rather than startActivity, so both names probably need to exist, or one screen will fail to compile. ApiUrls under app.constants still has to define UPLOAD_IMAGE, which this file uses. The sibling uses UPLOAD_URL, so I should confirm that both constants live in the one class. AppUtils in its new package must still provide bundleOf.

Beyond this file, the other auth activities need the same treatment. Any remaining references to the old d.f.a, d.x.a and app.owner.core packages should be searched for across the module. That search tells me whether the old classes can be deleted afterwards or whether something still depends on them.

For verification, compiling is the main check, since nothing here should change at runtime. A test should still pin down the behaviour. With pendingKind set to "zm", "fm" or "my", a successful upload should hide only the matching placeholder layout, store getPath into the *Url field and getUrl into the *RelativePath field, and load getUrl into the matching ImageView. When the activity reopens with non-empty relative paths, the previews should reappear. Tapping tv_cbsyqzs should still start SltActivity with flag "5".